The data binding mapper no longer compiles and carries a stale entry. One binding class is imported from a package path that does not exist, so the build breaks. The mapper also still registers and instantiates a binding for the cell box layout (the `cell_nikos_box` resource whose tag check expects `cell_demo_box`), which is being dropped from the project. The mapper should compile cleanly and map only layouts that still exist.

Right now `DataBinderMapperImpl` imports `CellBoxArticleRowBinding` from a bare `binding` package, while every other binding class comes from `app.ui.binding`. Nothing resolves there, so the mapper fails to compile. I correct the import to the `app.ui.binding` path alongside the others. The second issue is the layout registered as `R.layout.cell_nikos_box` under id 55. Its switch case accepts the tag "layout/cell_demo_box_0" and builds a `ContentItemBinding` with 2 as the second argument. The layout name and the tag name do not agree, which is unclear. Since that layout and its binding class are going away elsewhere, I remove the `layoutIds.put` entry for it and the `ContentItemBinding` import and construction. Keeping either would leave references to a resource or class that probably no longer exists.

I could delete case 55 entirely. I keep the case and leave only its `IllegalArgumentException` built with `TagErrors.messageFor`. That way anything still reaching id 55 fails with a clear message instead of falling through to another branch, and the neighbouring ids 56 and up are not renumbered. I still need to check the other files for references to `ContentItemBinding`, the `cell_nikos_box` resource, and any reverse tag-to-id lookup that may still list the layout. A test should confirm that the mapper compiles, that the article row layout still resolves to `CellBoxArticleRowBinding`, and that id 55 is no longer reachable from any layout.